The sign-in screen's view model cannot read a social sign-in request's provider, email or network access token, because all are private. It also has no shared set of provider names the server accepts. It needs read access and those names to route Google and other sign-ins.

Today `SocialAuthRequest` keeps every field private. Its only surface is its constructors, so code that builds a request cannot read back what it holds. The view model wants to pass a provider name such as "google" into `authenticate`, and it is probably hard-coding strings or cannot compile at all. I want to open `provider` and `email` for reading while keeping `private set`, so the request stays unchangeable from outside.

I will not rename `access_token` or make it public. The snake_case field names probably form the JSON body, and `Gson` is imported next door. So I add a getter-only `accessToken` that has no backing field and therefore does not serialize. For the names, I will use a nested `Provider` enum with lowercase constants, so `toString()` gives the exact server string. Whether the server really expects "vk", "facebook", "odnoklassniki" and "google" still needs a check.

A test should confirm three things. Serialized JSON keeps the same keys and gains no `accessToken`. The getter returns what the constructor stored. `Provider.google.toString()` equals "google".